Across the app's view models, every request built with rxHttpRequest sets its loading behaviour with a bare integer, `loadingType = 1`. Nothing at the call site says what that number means. One place carries a Chinese comment meaning "show", but the rest are silent. Readers must look in the mvvmhelper library to learn that 1 means "show a blocking loading dialog", and a typo in the number would compile without warning. I want each request to state its loading style by a readable name from the library. The dialog behaviour users see today must stay exactly the same.

Today each ViewModel, such as LoginViewModel, DealerMaintenanceViewModel and WebViewModel, builds requests through the rxHttpRequest DSL. Each block has an onRequest that awaits a repository call and writes a LiveData. The block also assigns `loadingType = 1`, and a few also set a requestCode string. The integer goes to the mvvmhelper layer, which probably branches on it to pick a loading UI. Since the library exposes these values as named constants under `me.hgj.mvvmhelper.net.LoadingType`, the literal 1 is just an undocumented magic number. Only the ApplyForMenuTabViewModel comment hints that it means "show".

I plan to replace every `loadingType = 1` with `LoadingType.LOADING_DIALOG` and import `me.hgj.mvvmhelper.net.LoadingType` in each file. I could define local constants in the app or add a wrapper extension that defaults to the dialog. The library already names the concept, though, and a second vocabulary would drift from it. A defaulting wrapper would also hide the choice, and the point of this work is to make it visible per call. I still need to check that LOADING_DIALOG really equals 1 in the library. If it does not, the change is no longer a rename and the loading behaviour would shift. Whether LoadingType holds plain Int constants or is an enum also matters. If the property is typed Int, the assignment only compiles when the constants are Ints, and the compiler will catch a mismatch either way.

This touches many files: the login flow, dealer maintenance, web, maintain, ranking, archive, loan client, announcements, professional edition, application, upload, repayment, summarize and the apply-for menu tab. Other ViewModels may hold the same literal. I should search the project for `loadingType =`, including other values such as 0 or 2, and convert them to their matching names so no magic numbers remain. Code in the same blocks, meaning requestCode strings and onRequest bodies, stays as it is. Existing comments, such as the "显示" note, can stay beside the constant.

A test should pin down that the named constant resolves to the same value the library uses for the dialog. A simple assertion that `LoadingType.LOADING_DIALOG` equals 1 would catch a silent semantic change. Beyond that, a full build confirms every file imports the type correctly. A quick manual check on a login request should show the same dialog as before.